When a stranger contact is saved from network data, the stored profession name is always the literal text "profName" rather than the stranger's actual profession. Anyone viewing that contact sees a meaningless placeholder. The stranger's real profession from the network response should be stored instead.

In insertStrangerContactFromNet, the incoming map is rewritten in place: most column keys are filled from the matching network field, so TYPE comes from "type", CLASS_NAME from "className", HEAD_IMG from "headImg", and so on. PROF_NAME is the odd one out. It is assigned the string constant "profName" instead of the value under that key, which is clearly a slip. The Javadoc even records this behaviour, so it needs correcting too.

The fix is to read PROF_NAME from updates.get("profName"), following the same pattern as its neighbours. If the network payload lacks "profName", PROF_NAME becomes null, as the other mapped fields already do for missing keys. Whether the database write accepts a null there still needs a look. A test should pass a map with a known "profName" and check that PROF_NAME holds that value and not the literal "profName".